On a dedicated server, a dispenser loaded with one of the mod's boats (Bulnesia, Dalbergia, Pale Dalbergia or Pink Ivory, plain or chest) spits the boat out as an item instead of placing the boat entity. On a client-hosted game it works. Server owners expect dispensers to behave the same as with vanilla boats, and redstone builds rely on it. Dispensing should place each item's own boat type, chest variants included, on both sides. The gameplay tests should check this under a dedicated-server load, not only under the client test.

Right now the dispenser behaviours for the eight boat items are registered inside the client setup handler in PandaLandClient, next to the sapling render layers. That handler only runs on the client distribution, so a dedicated server never calls DispenserBlock.registerBehavior for these items. Dispensing then falls back to the default behaviour, which ejects the stack. The test that checks dispensing sits in PandaLandClientTest, so it only ever confirms the client path. That is why the gap went unnoticed.

The registration belongs in common setup. The entry class PandaLand is already constructed on both sides. I'll make it an event bus subscriber for the mod and handle FMLCommonSetupEvent there. It runs after registration, so calling .get() on the item and entity suppliers is fine. I'll move the eight registerBehavior calls over as they are, each item paired with its own BoatDispenseItemBehavior entity type, and keep the comment about chest variants. I could have registered them from the constructor, but the deferred registers aren't filled yet at that point, so the setup event is the right hook. Leaving a second copy in the client handler would only register the same mapping twice, so I'll remove it from there, along with the imports that are no longer used.

On the test side, the dispensing loop moves out of PandaLandClientTest into PandaLandGameplayTest. The client test keeps only the wood types, sapling layers and boat layers, and loses the boat-item list, BlockPos, BlockSource, ServerLevel, ItemStack and DispenserBlock imports. It also drops assertSame and the PandaLandItem import. PandaLandGameplayTest should load with StandInLauncher.load(Dist.DEDICATED_SERVER). Then the test proves common setup alone supplies the behaviours, and passing no longer depends on client code having run. The test loads with that dist once, in @BeforeAll, so every test in the class now runs under a dedicated-server load. I should check that the sapling, sign, shelf and loot-modifier tests still pass there. I'm assuming they use nothing client-only, but that needs a look.

I'll extend the existing boat test and rename it to eachBoatItemPlacesAndDispensesItsOwnBoatWhichDropsThatItem. For each item it takes a fresh level(), dispenses a one-item stack through DISPENSER_REGISTRY with a BlockSource at POS, and asserts two things. The first entity in the level must have the matching entity type, and the message names the item. The stack must be empty afterwards. The fresh level per iteration keeps get(0) unambiguous. The type check catches the likely slip of pairing an item with the wrong variant, such as a chest boat spawning a plain one.